The map and layer-settings view models no longer build. They use names that don't match the shared view-model base class, the `MapCommand.ChangeCameraPosition` command, or the layer-settings state and actions. The module should compile again, with the same behaviour as before. On the map, the camera should still move once to the first known location and later map loads should leave it where it is. On layer settings, toggles should still be ignored while a layer is blocked.

Today `initLocation` in `MapViewModel` returns early when `state.value.currentLocation` is set. Otherwise it emits `ChangeCameraPosition` with `lat`, `lon`, `zoom` and `animate = true`, and the 17f-zoom branch further down does the same. These names probably no longer match the declarations. The base view model seems to expose the current state as `currentState`, and the command probably takes `lng` and `locateOnStart`. `ZonesViewModel` has the same mismatch: it reads `state.` and uses outdated state-field and action names. So I'm switching every call site to the names the contracts define, rather than adding aliases or compatibility parameters to the contracts. Aliases would only keep two vocabularies alive.

`locateOnStart` isn't just a rename of `animate`. I still need to check how the map screen handles it, so that the first positioning still behaves as intended. I'm also making `mapLoadingInteractor` internal. Other code in the module probably needs to reach it, and I'll confirm which caller that is. A test should check three things. With no stored location, `initLocation` emits one camera command with `lng`, the given zoom and `locateOnStart = true`. Once `currentLocation` is set, a second call emits nothing. Layer toggles don't save the config while the matching blocked flag is true.